Several JavaScript bridge calls misbehave. Asking for GPS status re-registers the device for messaging instead of reporting GPS status. Requesting directions for a bid through the two-argument JsGetGoogleDir drops the bid flag, so the page always gets a non-bid result. Destinations containing characters like "&" are HTML-escaped, which breaks navigation links. A directions request with an entry that has only one comma-separated field crashes the parser. Each of these should behave as its name suggests: report status, keep the bid flag, produce working links, and tolerate short entries.

JsGetGpsStatus posts deviceReg.registerDeviceForMessaging to the handler. That has nothing to do with GPS and probably comes from a copy-paste. The page wants status back, so I'll have it call JsUpdateGpsStatus directly. I should confirm that method already pushes the status to the page and is fine to run from the bridge thread. JsGetGoogleDir(called, forBid) passes a literal false to JsGetDir and ignores its parameter. The single-argument overload already forwards false, so passing forBid through keeps that path unchanged. I'll also reword the comment there, because it no longer holds that both overloads end with forBid false.

parseAddress uses TextUtils.htmlEncode, which turns "A & B" into "A &amp; B". That is wrong inside a URI: the raw "&" becomes a query separator. Uri.encode produces "A%20%26%20B", which is what a navigation URI expects. With that switch TextUtils is no longer used, so its import goes.

In the directions-request parsing, each entry after the first is split on commas and reqItems[1] is read unconditionally. An entry with a single field throws an ArrayIndexOutOfBoundsException before the field-count branches run. I'll read the second item only when reqItems.length is greater than 1 and use null otherwise. I still need to check that nothing downstream dereferences secondItem on the paths a one-field entry can reach. The comment already says that three fields, or six or more, keep only some fields, so a short entry should just fall into that path.

The test should call JsGetGoogleDir with forBid true on a "//t4,..." request and assert that the resulting ETA call for that job carries 'true' as its bid argument.